Several adapters and list views look up colours, drawables and strings for row highlighting through different helper classes in the view package. Depending on who wrote the file, it is ResourceUtil, ResUtils or DzResource. OnlineUserAdapter still uses ResourceUtil for its selected and unselected user-name colours. The codebase should use one resource-lookup helper everywhere, ResourceUtils, so that readers and new code have a single obvious place to go. The selection styling in OnlineUserAdapter must look and behave exactly as it does now.

In OnlineUserAdapter's binding code, the user-name view gets a background and text colour from ResourceUtil.getColor. There are two cases. In the fallback case, where no shown user matches, position 1 gets white with iOS_selectedColor and every other row gets MY_BACKGROUND_COLOR with iOS_dark_color. In the normal case, the row whose userID equals UserManager.getLastUserID gets the highlight colours and every other row gets the plain ones. Other adapters do the same job through ResourceUtil, ResUtils or DzResource. CloudUserAdapter, LogoTitleAdapter, ItemUserValue, LogoListActivity and ItemPrinterConnect are all being moved onto ResourceUtils, and this file is one more caller of the old name.

The fix is a straight rename of the import and of each getColor call. The colour ids, the position == 1 fallback, the last-user comparison and the click listener all stay untouched. I could have kept ResourceUtil as a thin alias, but then there would still be two names for one job, which is the confusion I am removing. Rewriting this file to pull colours from the Context directly would also drift from the shared helper every other adapter now uses. I am keeping the existing StringUtil import as it is. CloudUserAdapter uses StringUtils, but folding that in is a separate cleanup that I would check first.

I need to confirm that ResourceUtils exposes getColor(int) with the same meaning as ResourceUtil.getColor, so the colours resolve the same way. Any leftover reference to ResourceUtil elsewhere has to be migrated too, or the build breaks if the old class goes away. A test, or a manual check, should confirm that the matching user and the position-1 fallback still get white with iOS_selectedColor. It should also confirm that other rows, including recycled holders, get MY_BACKGROUND_COLOR with iOS_dark_color.